The thumbnail handling in the webpage-share path of ShareUtil, and in the WeChat message building in WXEntryApp, passes values through single-use temporary variables, one of them declared early as null. Tidy these spots so each value goes straight to its destination, with no change in behaviour.

In ShareUtil's webpage share setup, the code declares a Bitmap bmp as null before the branch. It is only assigned in the else branch, where the launcher icon is decoded, and it is used right away in setThumb. The other branch compresses the stream from the thumb URL into a byte array b at quality 20, and b is used only once, in setThumbData. WXEntryApp has the same pattern: thumbData is computed by compressImage at 32 and then assigned to msg.thumbData. None of these locals is read again, so I can pass the calls directly as arguments.

The values, quality settings, conditions and the MalformedURLException handling all stay the same. This is purely a readability cleanup. The other files in this change probably have similar cleanups, but I still need to check them. Tests should still show that the thumb URL path fills thumbData and that the fallback sets the launcher bitmap.